The replay overlay controller calls `context.isLandscape()` as a function. The shared extension is now exposed as a property, so these call sites no longer match it, and the other users of the extension are moving to the new form. The controller needs to read orientation the same way everyone else does, so that the seek-button margin and anchor logic keeps compiling and keeps behaving the same.

Today `ReplayOverlayController` asks `context.isLandscape()` in three places. One is the seek-button margin code, which uses 2 in portrait on a phone layout and 8 otherwise. The other two are `computeSeekForwardAnchors` and `computeSeekBackwardAnchors`, which pick parent or seek-button anchors from the orientation. The extension in the tools package is becoming a property, which is why the snack bar now reads `context.isLandscape` and `ScreenUtils.contentHeight`. So the call form here has to follow.

I'll only drop the parentheses. The surrounding logic, including `isPhoneLayout()` and the rule that exactly one anchor is UNSET, stays as it is. I considered keeping a function wrapper locally, but that would duplicate the extension for no gain. The import probably stays as it is, since the name doesn't change. Behaviour should be identical, so existing checks of rotation still apply: after turning to landscape and back, each seek button should have a single anchor and the expected margin. Other callers of `isLandscape()` elsewhere in the project still need a look.